Many adapters and activities still cast the result of findViewById to a view type, such as (ImageView) or (TextView). The IDE marks these casts as redundant. We want them removed from AttachmentCommentAdapter and the other affected classes, with unused widget imports dropped, so the code is cleaner and the warnings go away.

In AttachmentCommentAdapter's getView, the comment user image is looked up with an explicit (ImageView) cast on convertView.findViewById(R.id.comment_user_img). After that, its drawable is cleared and the image is loaded as an oval from the user's image URL. The cast is probably redundant because findViewById is generic in the SDK this project compiles against, so the type is inferred from the ImageView variable it is assigned to. Removing the cast does not change behaviour.

The same pattern appears in PostsCommentAdapter, the checkbox adapters, TeacherListAdapter's ViewHolder, and the toolbar setup in the activities, so I clean those up in the same pass. Where a view is passed straight into the ImageLoad constructor, the target type comes from that parameter, which needs a quick check. Once the casts are gone, some widget imports become unused and should go too. There is no behaviour to test; a successful compile is the check.